The member picker's alphabet sidebar and section headers look up letters in a list the activity tracks on its own, next to the data actually held by the adapter. That copy has to be reassigned by hand every time the adapter gets new rows. Any path that forgets this makes sidebar jumps land on wrong rows, or read past the end of the list. The letter lookups should always reflect exactly what the adapter currently displays, whether that is the full list or a search result. The sibling picker screens need the same fix.

Right now `shownContacts` is assigned in two places. One is when the initial list is built and handed to the `ChooseFragmentAdapter` constructor. The other is in the filter path, just before `setNewData(filteredContacts)`. The adapter's `findLetterPosition` and `getLetter3` index into that field, not into the adapter's own data. The two stay in step only because every writer remembers to update both. That duplicated state is the real cause of the problem.

I could keep the field and audit every call to `setNewData`, but that keeps the fragile pattern. The adapter already exposes `getData()`, probably backed by whatever `setNewData` and the constructor store. So I will drop the field and both assignments, and read `getData()` in the two lookup methods. Positions then come from the same list the RecyclerView renders. After a search, `findLetterPosition` scans only the filtered rows. After a reload, it scans the rebuilt list. The same shadow field exists in `ChooseTeacherActivity`, `CoachsActivity` (as `shownList` on its adapter) and `LiveMemberActivity`, so I will make the matching change there too. Each keeps its existing letter-comparison logic.

I still need to confirm that `getData()` returns the list most recently passed to `setNewData`, and not a stale copy. A test should filter the list and check two things. First, `findLetterPosition` returns an index valid in the filtered data, or -1 when no row matches. Second, `getLetter3` at that index gives the expected letter. It should then reload and check the same against the full list.